User search results come back through an untyped LiveData in UserViewModel. Every screen that observes search results has to cast them blindly before it can show the matching users. Search results should carry their real user-list type, so observers get typed data and mistakes are caught at compile time.

Right now UserViewModel exposes searchData as MutableLiveData<Any?>, the same way it exposes payPackageData, friendsData, fansData and the others. Whoever posts the search response can push anything, and each observer has to cast before reading the user list. A wrong cast would fail only at runtime. I'll type searchData as MutableLiveData<UserListBean> and import the bean from the live.bean package. I'm leaving friendsData, fansData and attentionsData alone even though they probably carry similar lists, because their payload shapes still need checking first.

Tightening the type from Any? to non-null UserListBean matters in two places. The search call that posts the value must post a parsed UserListBean, never null or a raw response. Every observer must drop its cast, and those will need a look across the project. A test should check that a successful search posts a UserListBean whose list matches the response, and that an empty result still posts a non-null bean.